This dialog still reaches its string and resource helpers through an older, module-private service locator and implementation classes. Other modules are moving to the single shared service package. While this dialog stays on the old classes, two parallel sets of helpers have to be kept alive and in agreement. The dialog should get string checks, dimensions and the context from the shared service locator and its helpers, as the other updated modules do. How it looks and behaves must not change: the title and content fallbacks, the one- and two-button layouts, the content margins, and the toast for too many button names.

Today the dialog imports ServiceLocator, StringHelperImpl and ResourceProviderImpl from a dialog-library utility package. Apart from the two TextUtils.isEmpty checks on the special-content slots, every empty check casts ServiceLocator.strings to StringHelperImpl and calls isEmpty(value, false). The content margins cast ServiceLocator.resources to ResourceProviderImpl and call getDimension, truncating the float result to int. The toast for more than two button names takes its context from the same resources object. None of the logic depends on which concrete class sits behind those fields, only on those three methods.

The need is consolidation. The camera presenter, the media loader, the image save handler and the device-id code are all switching their per-module locators and helpers over to the shared app.service package, to ResUtils, StringUtil and ServiceLocator. If this dialog keeps its own copies, the old package cannot be retired, and the two sets can drift apart in how they treat empty strings or resolve dimensions.

I'll keep the change mechanical. I swap the imports for app.service.ServiceLocator, StringUtil and ResUtils, and retarget each cast to match: StringHelperImpl becomes StringUtil and ResourceProviderImpl becomes ResUtils. The field names stay strings and resources. The registry now offers static accessors such as strings() and resources() that return the singleton instances, and I could call those instead. But that would alter how the dialog finds its services, not just which types it names, and it could bypass whatever the locator fields are wired to. Matching the field-and-cast pattern the sibling files use keeps this a pure type move. Dropping the casts entirely also depends on how the shared locator declares those fields, and I'd rather not assume.

Some things I still need to confirm. The shared ServiceLocator has to expose fields named strings and resources. StringUtil has to offer the two-argument isEmpty(CharSequence or String, boolean) overload with the same meaning for the false flag. ResUtils has to offer getDimension returning a float and getContext. The bigger runtime risk is the cast itself: if the shared locator's strings or resources field holds an object that is not a StringUtil or ResUtils, every dialog show that reaches one of those casts will throw ClassCastException where the old code worked. So I want to check what populates those fields at startup, not just that the code compiles.

Behaviour should come through unchanged, and I'll check the branches that matter. With both special-content slots empty, a non-empty title string wins over titleSpanned. The content view is hidden only when content is empty and contentSpanned is null. With one name, an empty name leaves the single button without text but still hides the divider. With two names where exactly one is empty, the surviving button takes the rounded bottom background and the other is hidden. With more than two names only the toast appears, and no button text is applied. The margins still come from common_dialog_content_margin_top and common_dialog_content_margin_bottom and are truncated by the int cast.

A test should pin these down through the new helpers. It should check that empty content with a null contentSpanned hides contentText, and that a plain title takes precedence over a spanned one. It should check the one-name and two-name cases with each slot empty or present. Three names should raise the toast without crashing on the context lookup. Showing the dialog proves the locator casts succeed only on the branches it reaches. Beyond that, a build check that nothing in this module still imports the old utility package would catch leftovers elsewhere.